The merchant tab in goods details crashes when a store has no description, or when its description has an image tag without a quoted src attribute. The tab should open normally and show whatever image URLs it can find, skipping tags it cannot parse.

Right now GoodsMerchantsFragment takes store_desc from the store detail and runs the "<img(.*?)>" pattern over it. It then splits each captured tag on src=" and reads imgs[1]. When store_desc comes back null, p.matcher throws a NullPointerException. When an img tag has no src=" (single quotes, no src at all, or different spacing), split returns one element, and imgs[1] throws ArrayIndexOutOfBoundsException. Either way the fragment goes down.

I'll hand the matcher an empty string when the description is null, so the loop finds nothing and imageList stays empty. For tags whose split gives fewer than two parts, I'll skip them instead of rejecting the whole description, so the other images still show. I'm not rewriting the parsing with an HTML parser or a stricter regex. That would be a bigger change than these two crash paths need. Tests should cover a null description, a tag without src, and a mixed description where only the valid URLs come through.